Several screens, such as login and notifications, need only a plain title in the action bar. That title should use the app's usual custom bar, Helvetica text, and a tappable notification count. Today each screen has to build that bar itself, so their look tends to drift.

The base activity already holds the things a title bar needs. It keeps the actionBar, the helvetica typeface and the titleNotifiCount field, and it acts as the click listener for views that pass `this`. New subclasses like NotificationActivity and the Facebook login screen only want a title. Inflating title_sharlocak_action_bar and wiring the count in each of them would repeat the same dozen lines. So I'll add a protected setTitleBar(String) next to onDestroy. It inflates the layout, sets the typeface and text on action_custom_title, and assigns titleNotifiCount from action_custom_count with this as its click listener. It then installs the view as the custom view, enables custom display and turns on the home button.

Assigning titleNotifiCount here matters. NotificationActivity hands that field to NotificationsAsyncTask in onResume, so it has to exist after onCreate. Screens that need more than a title keep building their own bar. The layout name is unclear but already in use, so I keep it. A test should check that after setTitleBar the custom view shows the given title and that titleNotifiCount is non-null and clickable.